The P11 fish-alert profile test expects the "Android 推送服务尚未配置，鱼情提醒暂不可用" notice on the first save. It only gets that notice when there is no push binding, and the test just assumes the push SDK is in that state. If the SDK is already on, the first save behaves differently and the test breaks for reasons that have nothing to do with the feature. The test should set up the "no binding" state explicitly so it stays reliable.

Today fishAlertPickedAndSavedForPushBinding grants POST_NOTIFICATIONS, opens the profile, switches the alert on and saves. It then asserts that the "尚未配置" notice appears. Only afterwards does it reach through PelrilinApp's getAndroidPushPlatformPort().sdk, call initialize() for a client id, and register that cid with the server. The first assertion therefore depends on whatever state the PushSdkFacade happens to be in when the test starts. That state probably comes from app setup or from earlier tests sharing the application, and the test never fixes it. If the SDK is already live, the first commit may not show the "no binding" notice.

I plan to fetch the facade once, right after profile() creates the app, and call turnOff() on it before touching "鱼情提醒". That makes the precondition explicit and local. The later step calls initialize() on the same reference, so I don't repeat the long accessor chain. I considered setting the state in a shared setup method, but that would affect other tests that may need the SDK on, so I keep it in this test. I also update the Javadoc to say the notice path is the one where the push SDK is off. The rest stays as it is. The test still pins the "80分以上" default when the alert page opens, the unconfigured notice with "60分以上" shown after the first save, and the reminder shown again once the cid is registered through the server.